Attachments are found only when their name is the full master name plus a dot, so "doc.pdf.att" is recognized but "doc.att" next to "doc.pdf" is not. Attachments named after the master's base name should also be found. When the master is copied or moved to a new name, they should travel with it and be renamed to match the target's base name.

Today the lookup builds a prefix from master.getName() plus "." and keeps a file only if it is not the master, starts with that prefix and passes isAttachment for the extension. A file like "doc.att" next to "doc.pdf" is therefore never picked up. I want a second prefix, FileTools.getBaseName(master) plus ".", and to accept a file that starts with either prefix. The class comment has to say the same. The trailing dot on both prefixes keeps "document.att" from matching "doc". The equals check still keeps the master out, since a master like "doc.att" starts with its own base prefix.

Copy and move need the same idea. Right now, when the target is not a directory, a source name that starts with masterName gets its prefix swapped for target.getName(). I'm adding a fallback branch for names that start with the master's base name plus a dot. These get the target's base name plus the remaining suffix. The full-name branch stays first, so "doc.pdf.att" still becomes "new.pdf.att" by way of the full name. A test should check discovery of "doc.att", "doc.pdf.att" and "doc.pdf.1.att". It should check that "document.att" is rejected, and that copying "doc.pdf" to "x.pdf" produces "x.att" and "x.pdf.att".